The semantics lambda that exposes a ConstraintLayout's design info to tooling is tied to the concrete `Measurer` class and to a `designInfoProvider` semantics extension. It should accept any design-info provider and publish it through the library's public semantics key, so tooling can still read it.

Today `ConstraintLayoutSemanticsLambda` takes a `Measurer` and sets it with the `designInfoProvider` extension property on `SemanticsPropertyReceiver`. That couples this class to the concrete measurer type and to a convenience setter. Tooling only needs something that provides design info. I plan to widen the constructor parameter to the `DesignInfoProvider` interface. I also plan to write the value straight into the receiver with `DesignInfoDataKey`. That is probably what the extension property does underneath, so the published semantics entry stays the same. I prefer this to keeping the extension, because indexing by the key depends only on the key and the interface.

Callers that build this lambda and pass a `Measurer` probably still compile, as long as `Measurer` implements `DesignInfoProvider`. That still needs checking, as do the other call sites. A test should apply the lambda to a semantics configuration with a fake `DesignInfoProvider` and assert that reading `DesignInfoDataKey` returns that same instance.